Screens across the app build their header banner loader through a class called `c_2` and a method `i`. Neither name says what the class does. This makes every screen's banner setup hard to read and easy to misuse. The class and method should get names that say plainly that they build a header banner for a given section, such as "Presentations", "People", "Posters", "More Info" or "Default". Banner behaviour must stay exactly the same.

In `PresentationDisplayActivity.initViews`, when `configInfo.showPresAbstractBanner()` is true, the activity builds a `c_2` from `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()`. It then calls `i("Presentations")` and stores the result in `bannerLoader`. Many other activities do the same with section labels like "People", "Posters", "More Info" and "Default". The names `c_2` and `i` say nothing about this job, and another `c_2` in `io.getstream.chat.android.ui.utils` builds the options menu helper, which makes it even more confusing.

I'll rename the class to `HeaderBannerBuilder` and the method to `build`. The package, constructor arguments and section strings stay as they are. The change is a pure rename, so I'm not adding a wrapper or alias that keeps the old names alive. Every caller has to move over together, including files beyond the ones I'm touching here. After that I need to search the project for any remaining uses of `c_2` that refer to this class. Nothing runtime-visible changes. Compiling the project checks the rename, and a smoke test should confirm that banners still load for each section label.